The shared listener class `SearchPathHandler` has a misleading name. It is a kind-switched callback of (path, isBookmarked, model), and it is wired as the item, options and menu listener in search, bookmark and documents screens. Rename it so its role as a bookmark-toggle dispatcher is clear wherever it is used. Also drop the confusing import aliases that hide it.

Today `SearchPathHandler` implements `(String, Boolean, DataModel) -> Unit` and switches on `kind`. Its doc comment says the target must match the class cast for that kind, or invoke throws ClassCastException. Call sites use it with different kinds: 1 in SearchActivity, 5 in the bookmark fragment, 3 in the search fragment, and 0 in DocumentsActivity. Some files import it under aliases like `ItemOptionsListener` and `DocumentOptionsListener`, and one aliases `DocumentsSearchLambda` as `DocumentsSearchCallback`. Both make grepping harder. The name says nothing about the isBookmarked parameter it dispatches on.

I'll rename the class itself to `BookmarkToggleDispatcher`, not just add another alias. I'll update every import and construction and remove the aliases, including `PermissionDialogListener as SheetListener`. The kind values and targets must stay exactly as they are, because a wrong kind/target pairing fails with ClassCastException. Other users probably exist in files I still need to check. A compile plus a quick tap-through of each listener confirms the behaviour is unchanged.